In the home search list screen, infinite scrolling goes wrong around pull-to-refresh. The page counter is bumped as soon as a load-more is requested, so a failed request still moves it on, and the next scroll skips a page. Whether a response replaces the list or is appended to it depends on whether the refresh spinner happens to be showing when the response arrives. A load-more that lands while a refresh is running can therefore wipe the list. Paging should follow what actually loaded, for both the craftsman and goods results.

Today `onLoadMoreRequested` increments the `page` field before calling `loadPage(page)`. The subscriber in `loadPage` then checks `mSwipeRefreshLayout.isRefreshing()` to decide between `setNewData` and appending. This couples two unrelated things. The counter advances even if the request errors or never returns. The replace-or-append choice depends on UI state at arrival time rather than on which request produced the response. If the user pulls to refresh while a page-3 request is in flight, that page-3 response sees the spinner on and replaces the list with page-3 items. A page-1 response could also append if the spinner got turned off early.

I'll make the request carry its own identity. `onLoadMoreRequested` asks for `page + 1` without touching the field, and the success callback commits `this.page = page` only once data has arrived. The branch uses the page being loaded, so `page == 1` means replace and anything else means append. This is simpler than tracking in-flight flags, and it keeps the spinner purely cosmetic. The spinner is still switched off 500 ms later on page 1. The local parameter `page` shadows the field, so the assignment needs `this.page`.

The same fix applies to both the craftsman branch and the goods branch. I'm assuming `onRefresh` calls `loadPage(1)`, which the initial-load comment relies on; that still needs a look, and I'll reword the comment to match.

A test should pin down three things: a failed load-more doesn't advance the page, a late page-N response never replaces data, and page 1 always replaces.